When a teacher draws on pages in the landscape image viewer and commits the child's score, the drawn pages should be submitted with the score the way other scores with attachments are. Today the commit is sent as a plain score, so the drawn images probably never reach the upload handling.

On commit, the viewer collects the path of every page whose `drawn` flag is set into `images`. It then posts a `BaseEvent` carrying a `CommitChildScoreBean` with the detail, those images, the audio path and the progress values. Right now it posts that under `COMMIT_CHILD_SCORE` (53). The comments in `EventCodes` tie 53 to the plain score from `ChildSceneScoreActivity`, and tie 54 to scores with attachments. So the listener in `FragmentSceneListForTeacher` probably treats our bean as a score with no attachments and drops or ignores the images. The fix is to post under 54 and leave the bean as it is.

`COMMIT_CHILD_SCORE_UPLOAD` and `COMMIT_CHILD_SCORE_WITH_MEDIA` both equal 54, so either name dispatches the same way. I pick the upload name because this commit is about sending drawn files. I also update the `EventCodes` comments so the viewer is listed under 54 instead of 53.

The delayed finish on `handler4`, 100 ms after the post, stays as it is. I still need to check what the 54 handler does when `images` is empty, because the viewer posts even when nothing was drawn. A test should check that a commit with drawn pages delivers event code 54 and a bean whose image list matches the drawn paths.